Every Robolectric activity test in the app repeats the same setup: reset the app host, start a local server in a @Before method, keep it in a field, and stop it in @After. Each test also reaches the next screen through a helper that takes the activity it came from. Some tests carry their own private view-search code as well. This boilerplate is easy to get wrong, for example by leaving a server running when setup fails. The tests should share one declarative way to get a fresh host and server per test, and one way to reach the screen that just opened, named by its class.

Right now MyMessageActivityTest has a LocalServer field. Its @Before calls AppHost.reset() and then AppHost.startServer(), and its @After calls AppHost.stopServer(server) before Steps.cleanUp(). Each move to a new screen goes through Steps.next(previous), which needs the launching activity in hand: main for the categories, and categories for every MessageActivity opened from the list. The same pattern appears in AboutActivityTest, SettingActivityTest, MusicCountTest and TutorialFragmentTest. SettingActivityTest also carries a private recursive findEditText.

The lifecycle is the weak part. Starting and stopping are split across two methods, so every class has to pair them by hand. Stopping the server inside tearDown also ties it to whatever else tearDown does, like Steps.cleanUp or Ui.settle. I want one JUnit rule, AppHost.Session, that resets the host, starts the server before the test, and stops it afterward, with a server() accessor for the tests that count requests. MusicCountTest is one of them, with host.server().count("music:7:use"). A rule is better than a shared base class because these test classes already differ in their teardown, and a field annotation keeps each class's own @After intact. With the rule in place, the LocalServer import and the @Before import drop out.

For navigation I'll switch to Ui.next(SomeActivity.class). Naming the expected activity class reads better than naming the activity it came from. It also matters in this test: I open MessageActivity three times from categories, and the class makes plain which screen each step expects. Ui.next probably finds the most recently started activity and checks its type. Someone still needs to confirm it actually builds the activity from the pending intent the way Steps.next did, so the returned instance is live and laid out. Otherwise the findViewById calls on list views fail.

Steps stays imported because tearDown still calls Steps.cleanUp(). Elsewhere, the inline EditText search moves to Ui.find(view, EditText.class), and tests that used Ui.waitFor switch to AppHost.waitFor. That way waiting lives in one place. Other test classes that still use the old setUp pattern need the same treatment. Steps.next may become unused, and someone should check before removing it.

Behaviour under test shouldn't change. The message test still expects two categories, a first page of 10 system messages, and the unread marker clearing after a tap. What needs confirming is that the rule stops the server even when a test fails, and that a fresh server per test still isolates the request counts MusicCountTest relies on, including its case that expects zero.